In this ShopJobsTest case, the local variable for the second shop owner is called `owner2`, which says nothing about its role. It owns the enhanced shop that has no display item set. A clearer name would make the test's intent easier to follow.

The test has a buyer right-click an "[basic]" sign placed by "Ida" and expects "Unidentified Shop". Then a player "Jon" places an "[enhanced]" sign over `chest(24, 0)`, and the resulting block is called `unset`. The buyer's click should open an `EnhancedShopMenu` whose shop is the one at `unset`. Jon's own click should produce "Please set the shop's display item". Jon is stored as `owner2`, which suggests a numbered sequence of owners rather than his real role as the owner of the shop without a display item. I'm renaming him to `unsetOwner` to pair with the `unset` block.

This is only a rename inside the test method. The calls to `sign`, `click`, `assertSame` and `assertSaw` stay the same, apart from the argument now going by the new name. The name appears only within this method, so no other code needs to change. The test should still pass unchanged, with the same assertions and expected messages.